When deleting an exercise, track, heart-rate, stress or motion-count record from the confirmation screen, a failed delete currently does nothing visible. The error only goes to the stack-trace log, and the user is left sitting on the confirmation screen with no feedback. It is unclear whether anything happened, and tapping again may repeat the failing call. A failed delete should instead show the watch's standard failure confirmation animation, close the confirmation screen, and report a cancelled result to the caller. That way the user knows the delete did not go through, and the calling screen can react accordingly.

In onCreate, the activity reads the serialized CONFIRMATION_DATA extra and, depending on whether it is an ExerciseData, TrackData, HeartRateData, StressData or MotionCountData, subscribes to the matching holder's delete call. The success path goes to startConfirmationActivity, which launches ConfirmationActivity with the message from CONFIRMATION_MESSAGE and calls setResult(1). The error path in all five branches only calls throwable.printStackTrace(). Nothing finishes the activity, shows anything or sets a result, so the screen just stays where it is.

I want one shared failure handler rather than five inline lambdas doing the same work. It still logs the stack trace so debugging is not lost. It starts ConfirmationActivity with EXTRA_ANIMATION_TYPE set to FAILURE_ANIMATION, calls setResult(RESULT_CANCELED) and then finishes. RESULT_CANCELED fits a failed delete, and it is distinct from the 1 used on success, so the caller can tell the two outcomes apart. I pass no message extra on failure because the incoming CONFIRMATION_MESSAGE probably describes a successful delete. The existing comment above the exercise branch has to be updated so it describes the new failure behaviour.

While I'm here, the success path already looks complete. startConfirmationActivity sets its result and then finishes the activity, so the confirmation screen does not linger under the success animation. Calling finish() in the failure handler as well makes both outcomes close the screen the same way.

Edge cases: these callbacks may fire after the activity is being torn down. The subscriptions go into mSubscriptionList, which is probably cleared or unsubscribed on destroy, so a late error should not reach the handler; that still needs a look. If CONFIRMATION_DATA is none of the five types, no delete is attempted and neither callback runs, and that stays unchanged. Other places may need to handle the new cancelled result, and whoever launches this screen with a result request should be checked. A test should pin down three things. When a holder's delete emits an error, ConfirmationActivity is started with FAILURE_ANIMATION, the result is RESULT_CANCELED, and the activity finishes. On success, the result is 1 and the activity also finishes.